The view binding classes carry hand-written comments, such as PageSectionsListFragment's class doc and a note on the recycler view lookup. They restate what the binding helpers already do and can drift from the code. Remove them so each binding class holds only its binding code, with behaviour unchanged.

PageSectionsListFragment_ViewBinding has a class doc saying it binds the page list and releases it in unbind. It also has a comment on the Utils.findRequiredViewAsType call, saying the lookup throws if the layout has no page list or the view is not a RecyclerView. Neither says anything the call and its description string do not already make clear. The sibling binding classes carry the same kind of notes, and some make claims about code outside the class. One in the QuestionsAdapter holder binding says nothing in the adapter calls unbind. Such claims can go stale without anyone noticing.

I could rewrite the comments to be accurate instead. But the binding classes are meant to be plain, uniform boilerplate, so I'm dropping them in every binding class rather than keeping some. Only comments go. The constructor still assigns target and looks up fragment_page_list_recycler_view exactly as before. No test should need to change. A build plus the existing screens are enough to confirm that binding still fills the field and still throws on a missing view.